Local variable names in the Database class don't follow the Hungarian-style prefixes the rest of the keyword code uses, such as s for strings, b for booleans and o for objects. Examples are the retry flag is_for in executeQuery and the throwaway names a and abc in main. This makes the polling logic harder to read and out of step with the sibling keyword classes. The names should be made consistent across the project, with no change in behaviour.

In executeQuery, a Boolean called is_for drives a do-while loop. The loop runs the query and keeps going only while the result set is empty (!rs.isBeforeFirst()) and less than plMaxWaitTime ms have passed, sleeping 2000 ms between tries. The name says nothing about its purpose, which is "retry again". In main, the DBResult is called a and the comparison result is called abc. Elsewhere the codebase prefixes locals by type: sSql, lMaxLoopTime, oResult, bMatched. HttpKeyword and DatabaseKeyword have the same is_for loop flag, so I'll use one name, bRetry, everywhere, and oResult and bMatched in main to match DatabaseKeyword's usage.

This is a pure rename. The loop condition, the sleep, the query timeout, the returned DBResult and the printed output all stay exactly as they are. I'll keep the Boolean wrapper type rather than switching to a primitive, so the edit stays strictly cosmetic. The other keyword classes need the same treatment: HttpKeyword's sisJson, DatabaseKeyword's iRow, and JSONKeyword's sValueType. I should search for any remaining is_for to make sure none is left. No behaviour changes, so compiling is the main check. A test could still confirm that a wait of 0 runs the query exactly once and that an empty result with a positive wait polls until it times out.